InternalVouEditAroundService owns a thread pool that is never shut down. When the Spring context closes, its worker threads can keep running and hold up a clean shutdown or redeploy. The pool should stop when the service bean is destroyed.

InternalVouEditAroundService is a Spring @Service implementing IVouEditAround, and it uses a field named threadPoolExecutor. Nothing in the class releases that executor. So when the application context closes, its worker threads stay alive unless they are daemon threads, which I haven't checked. That can stall JVM exit or leak threads across redeploys. The class is a singleton bean, so the cleanest hook is Spring's bean lifecycle. Implementing DisposableBean and calling threadPoolExecutor.shutdown() in destroy() ties the pool's lifetime to the bean's. I could use @PreDestroy instead, but DisposableBean sits alongside the existing Spring imports and needs no extra annotation dependency.

I am choosing shutdown() over shutdownNow() on purpose. Tasks already queued, probably voucher-edit follow-up work, still get to finish, and new submissions are refused. I won't add awaitTermination, so destroy() returns straight away. I should check that the executor field is always initialised, since destroy() would throw on null. A test should close a context and assert that threadPoolExecutor.isShutdown() is true.